The edge panel settings dialog activity stores itself in a context field when it is created and never releases it. After the activity is destroyed, that field may still point at it, which can keep a dead activity and its views in memory. The class also calls the settings proxy and reads display metrics through this field, so those calls fail if the field is not set. I want the activity to stop holding a reference to itself once it is destroyed, and to stop depending on that field for its own work. This matters because the dialog opens and closes often.

Today `onCreate` assigns `mContext = this`, and `onDestroy` only calls super. Every call into `EdgePanelSettingsValueProxy` goes through `mContext`: `getToggleState` and `getSpaceRouletteSwitchValue` in `onResume`, `setToggleState` in `setSettingValueSuccess`, and the `setSpaceRouletteSwitchValue` calls in `showReductionDialog`, both in the button handlers and right after `dialog.show()`. `getSysOrientation` dereferences it with `!!` to get display metrics. Nothing clears the field, so a destroyed activity stays reachable through it.

The `mContext = this` pattern, together with the "must be set before onResume" comment, suggests the field is probably shared across instances rather than tied to one activity. Other code may read it too, and I still need to check that. So I will not delete the field. I will keep the assignment in `onCreate` and cut two things: this class's own dependence on the field, and its lifetime. Inside the activity, `this` is already a valid Context, so every proxy call and the display metrics lookup can use `this` and `getResources()` directly. That removes the `!!` crash path and the ordering comments that only existed because of the field.

For the lifetime, `onDestroy` should clear the field, but only when it still refers to this instance, using an identity check (`mContext === this`). A dialog-style activity can be relaunched before the previous instance's `onDestroy` runs. In that case the new instance has already overwritten the field. Clearing it without the check would null a live reference that other readers may rely on. The alternative of removing the field entirely is larger than this task, because I don't yet know who else reads it.

Behaviour should not change otherwise. `getSysOrientation` still returns 1 only when width is strictly less than height, so a square display still gives 2. The `mDialog?.isShowing` guard in `onResume` is kept. The dialog still writes 0 to the space roulette switch as soon as it is shown, and either button then overwrites that value. The speaker cleaning activity has the same pattern. It gets the same treatment: `resources` and `sendBroadcast` called on the activity directly, and the guarded clear in its teardown. While I'm in that file, I'll also close the asset file descriptor after `setDataSource`.

A test should check three things. First, after the activity is destroyed, the shared field no longer refers to it. Second, when a second instance is created before the first is destroyed, destroying the first leaves the field pointing at the second. Third, `onResume` reads toggle and switch state correctly without relying on the field. I would also check that the orientation result is unchanged for portrait, landscape and square metrics, and that both dialog buttons still write the same values to the proxy.